The cash withdrawal screen carries its own private helper for turning amounts into text without trailing zeros. `PayTypeAdapter` in the recharge package already offers a shared `plain` formatter for the same purpose. Keeping two copies risks balances and fee rates drifting out of step with how amounts look elsewhere. The withdrawal screen should use the shared formatter so that every screen shows amounts the same way, for example 5.0 as "5".

Today `CashWithdrawalActivity` fills `tv_cash_balance` with the currency string plus a formatted balance. It fills `tv_cash_fee` through the `withdraw_fee_rate` string with a formatted fee rate. Both go through a private static `plain(double)`, which calls `BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString()`. That helper is a duplicate: `PayTypeAdapter` already exposes a public static `plain` for amounts. I could instead move the helper into `Utils`. But that adds a new place for the same logic when a shared one already exists, so I point both calls at `PayTypeAdapter.plain`. Then I delete the local method and the now unused `BigDecimal` import. The cost is that the account screen depends on a recharge adapter. I accept that for now, but the helper may belong in a utility class later.

Before switching, I still need to confirm that `PayTypeAdapter.plain` takes a double and matches the local method's output. A whole amount like 100.0 must come out as "100", not in exponent form, which is why `toPlainString` matters. A zero fee rate and fractional rates such as 0.5 should also keep their current text. The min-amount hint and tips are untouched. A test should pin down that a balance of 5.0 shows the currency followed by "5", that 100.0 shows "100", and that a fee rate of 0.5 still shows "0.5".